Changing a directory note through the REST API should publish an update event that tells listeners what the note looked like before the change. Today nothing checks this: the existing note test covers create, read, change and delete, but never looks at the update event, so it could carry the new text in place of the old, or lose the note id, without anyone noticing. Subscribers that compare old and new versions depend on this, so the test should pin it down.

The test `directoryNoteIsCreatedReadChangedAndDeleted` posts a note with text "Back at 3", reads it back, PUTs "Back at 4", checks the stored Content, then deletes it. The class already listens for `NoteStateEvent` through a `@Subscribe` method and keeps the events as maps, but `DirectoryNoteUpdatedEvent` is never observed. So if the update path mutates the loaded note before building the event, or builds the "old" note without its id, the old and new sides would look the same and the test would still pass. I suspect that is a real risk because the old note is probably loaded and then edited in place.

I add a second subscriber in the same style as the existing one, collecting `DirectoryNoteUpdatedEvent` into a synchronized list because delivery may happen on another thread. After the PUT I wait with `await` until the list is non-empty rather than reading it right away. `await` can throw, so the test method now declares `throws Exception`. I assert on the event's `toString` containing `oldNote=Note [id=<id>, text=Back at 3,`. This checks the id and the prior text together in one readable message. The trailing comma makes sure the text is exactly "Back at 3" and not just a prefix of something longer. The catch is that the check depends on the current `toString` format of the event and the note. I accept that, because the assertion message prints the whole event when it fails.

I take the first update event in the list, since this test makes only one PUT. The list is an instance field, so it should hold only this test's events, but how the subscriber gets registered for each test still needs a look.